If the local video tab closes while a media rescan is still pending, the app can crash. This happens when a RefreshMediaEvent arrives and the fragment is removed before the rescan runs. A rescan that comes due after the tab is gone should just be dropped, and it should never raise an error that nothing handles.

LocalFragment listens for RefreshMediaEvent and schedules a rescan of local videos. The existing test idles the main looper for a second before the regrouped list shows up, so the work is probably delayed or debounced through RxJava. If the fragment is removed in that window, the pipeline still fires and touches views or the adapter of a detached fragment. The resulting error reaches no subscriber's handler, so RxJavaPlugins routes it to the global handler, which ends the process in the app. My guess is that the fix ties the subscription to the fragment's lifecycle: dispose it on destroy and unregister from EventBus. The work itself should not be moved, and I don't plan to swallow the error globally, because that would only hide the crash.

The test installs a collecting RxJavaPlugins error handler, adds LocalFragment to an AppCompatActivity, and idles. It then posts RefreshMediaEvent, removes the fragment with commitNow, and idles for a second. It asserts that no throwable was collected. The same kind of late callback should be checked for a closed PreViewActivity whose video gets cached afterwards.